When the kiosk is opened from the Menu tile for a store with a synced menu, its category sidebar is empty. The menu's categories never appear, so staff cannot see them or switch between them, and the kiosk stays on whatever items it shows first. The sidebar should list every category of the store's menu by name. The category whose items are on screen should be visibly marked, and tapping another category should mark it and show its items in place of the previous ones. Sidebars that show the media tree should keep working as they do now.

The kiosk's CategoryRow draws its sidebar with TreeView. It passes only treeRoot.filterIsInstance<MediaTreeNode>() and turns a tapped node's NomeMediaCategory id into a call to onCategoryClicked. For the media screens the root really is media tree nodes, so that works. The kiosk's categories come from the synced menu, though, and they reach CategoryRow as LayoutItem entries in the same treeRoot list. The filter throws every one of them away, so the kiosk gets an empty column: no names, nothing marked, nothing to tap.

One option is to convert each LayoutItem into a MediaTreeNode so the existing TreeView can show it. That means inventing tree data and a fake NomeMediaCategory for something that is not media, and the click handler would then have to reverse that to recover the layout id. Instead I'll write a small composable, CategoryTreeList, that takes the untyped root and renders each entry according to its kind. A MediaTreeNode goes through FileTreeLevel exactly as the tree does now, so the media screens keep their behaviour. A LayoutItem becomes a plain text row from getText(), bold when its layoutId equals the selected id. The list is a full-size lazy column on white, and text size and max lines are passed through as before.

The marked row also needs to be something a test can read. A FontWeight is not visible through semantics, so I'll build the row with Modifier.selectable(selected), which sets the Selected property and handles the tap. The callback hands on a nullable id, because a media node whose data is not a NomeMediaCategory yields null. CategoryRow keeps its existing promise, already stated in its comment, that onCategoryClicked only receives non-null strings, by ignoring null. The subtitle is now passed to the new list as a nullable selected id rather than defaulted to an empty string; the default moves into the MediaTreeNode branch before FileTreeLevel. Whether a LayoutItem's layoutId can ever be null, and so match a null subtitle, still needs a look.

The test seeds the database directly through the Room open helper. It inserts a "Lunch" menu for store 1234 with two ordered categories, Stews and Salads. It adds two stew items and one salad item and links all three to the menu. Then it opens the Menu tile by its ModuleRegistry name and checks that a KioskFragment is shown.

There is a hosting problem. The toolbar's plain layout gives the screens below it no height in this test host, so Compose would lay out nothing. The test therefore measures and lays out the kiosk at the tablet's 1280 by 800 and draws it onto a bitmap canvas, which makes Compose lay out its lazy lists. It then collects text from the unmerged semantics tree, reached through the root helper. A second helper finds the node carrying a given text and reads its Selected value. Both sync and composition are asynchronous, so each check waits with Waits.until before asserting, and the text asserts print the collected texts when they fail.

The test should pin down four things. Both category names and both stew items appear, and Greek Salad does not. Stews is selected and Salads is not. After a click on "Salads", Greek Salad appears and Beef Stew is gone. The selection has flipped to Salads. Together these cover the original defect: the categories are listed, the first one is marked by default, and a tap moves the mark and swaps the items.